The web-page home fragments are hard to read because of unclear names. In this fragment, `onPageFinished` takes `urlNew2`, a variable named `urlNew` holds a JavaScript snippet rather than a URL, the radio listener's checked id is just `i`, and one `Runnable` is written fully qualified. I want clear, consistent names across the sibling fragments, with no change in what the app does.

Today `onPageFinished(WebView view, final String urlNew2)` passes `urlNew2` to super. It then builds a string called `urlNew` that is really a `javascript:` definition of `hideOther()`, loads it, and calls `hideOther()` on the next load. The name suggests a navigation target, which is misleading when the ordering comment stresses that the definition must be injected first. I'll rename the parameter to `url` and the script to `hideScript`, the same name the sibling fragment uses for its hide script. In `initViews` the `onCheckedChanged` argument becomes `checkedId`, matching the other fragments, and the `rb_1` comparison stays exactly as it is. In `back()` I'll drop the `java.lang.` prefix on `Runnable`.

I'm keeping this to naming only. The script contents, the order of the two `loadUrl` calls, the visibility handling and the URL choice per radio button all stay the same, even where their behaviour could be questioned. Before renaming I need to check that nothing in `onPageFinished` already uses a name `url` that the parameter would now shadow. I also need to check that no other class called `Runnable` is imported in this file, since that is one case where the full qualifier matters. The check is a clean compile, plus confirming that the same script string is loaded before `javascript:hideOther();` and that selecting `rb_1` still loads `URL_KJ`.